Popups.updateFrom decides whether a stored popup changed by calling Compare.a and Compare.b. Those names say nothing about what each one compares, so a reader cannot tell whether the check for text fields differs from the one for dates and numbers. The comparisons should use descriptively named, null-safe checks, text by characters and the rest by value, so the update logic reads correctly and stays easy to verify.

Today updateFrom walks the popup's fields and copies each one from p when Compare says they differ, setting updated to true. The text fields url, cloudinaryId and cloudinaryName go through Compare.b. startDate, endDate, intervalDays, width and height go through Compare.a. The primitive width and height get boxed for that call. The names hide the meaning, so I switch each call to its counterpart in the Compare utility. isEqual is null-safe: two nulls are equal, and null against a value is not. isEqualText compares characters, so a String and a Spanned with the same text count as equal, and null is equal only to null.

The utility also offers datesEqual, intsEqual and stringsEqual. I keep to isEqual for the non-text fields so this method follows the same convention as the other callers being moved over, and to avoid changing anything for intervalDays, whose nullability I haven't checked. The copy logic and the updated flag stay as they are. Other callers of the old names probably need the same rename, which still needs a look across the project.

A test should pin down the following: a null url against a non-null url marks the popup updated; equal Dates do not; a changed width does.